The InstanceFactoryTest cases that launch CardsActivity and OwnMediatorActivity under Robolectric probably fail during activity setup, because the test activities have no AppCompat theme to start with. The tests should bring both activities up reliably, so they actually check that the mediator is wired to its view and model, rather than failing before any assertion runs.

Both tests build an activity with Robolectric.buildActivity(...).setup().get() and then assert that activity.mMediator.mView is the activity and that mMediator.mModel is a CardsModel. BaseMVMActivity probably extends an AppCompat activity. AppCompat refuses to create its decor unless the window has a Theme.AppCompat-derived theme, and the test manifest probably sets none. So setup() likely throws before the mediator wiring can be checked. I'd rather fix this in the test than add a theme to the library's manifest, because the library shouldn't dictate a theme to its users just for tests.

The theme has to be applied after the controller creates the activity instance but before onCreate runs. I'll hold the ActivityController, call setTheme(androidx.appcompat.R.style.Theme_AppCompat_Light) on controller.get(), and only then call setup(). I'll put this in a small generic helper bounded by BaseMVMActivity<?> so both tests share it and any later activity test gets the same treatment. That means importing ActivityController. The assertions stay as they are; they already pin down that the mediator built by the factory, or by a subclass, gets the right view and model.